Several controls misbehave. Arrow and fire keys that reach the game only through the device's game-action mapping are not translated correctly. When the party partner has control, the input handling tries to put it into hero-only states its own update never runs, so it can end up stuck. For example, it crouches for a jump instead of jumping. A hero sliding down the tile-39 shaft wall cannot turn away to let go. A hero hanging on map 4's rail carrier is steered by the normal action logic instead of being carried, and cannot jump off or drop.

The key translation first tries `slot(code)` and, when that fails, switches on `getGameAction(code)` with bare `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` labels. Inside `GameEngine` those names resolve to the class's own constants, the same ones the switch returns, not to the inherited `Canvas` game actions. The labels therefore compare the device's game action against the wrong numbers. Qualifying each label as `Canvas.UP` and so on is the smallest fix, and it leaves the returned `GameEngine` values as they are.

The focus handler serves both the hero and, in party mode 2, the partner. Today it treats them the same, so the partner can be sent into charged attacks 13–15, crouch-jump 18, specials 20–23, spells 30+, dash 17, crouch 26 and air attack 10. According to the comment I'm adding, the partner's own update in `MonsterAI.updateScriptedRoot` only runs states 0–3, 9, 11 and 12, so those states probably leave it stranded. I'll gate those branches on a local `hero` flag, true when `f.type == 99`. I considered a separate partner handler, but most of the branches (walking, facing, fire to attack 9, gates) are shared, so gating per branch is simpler. For up on the ground, the partner should go straight into the air rather than crouch, so its branch calls `f.launchCharge()` in place of `setState(18)`. The test expects state 2 right after the tap, then 1 after landing, and fire then gives 9.

State 28 is the slide down the tile-39 wall. The facing change currently only applies on the ground or in the air, so pressing away from the wall does nothing. Allowing the change when `s == 28` lets `setFacing` handle turning away. I expect that is what releases the hero back to falling state 3, which the test checks one step after switching from right to left, but I still need to confirm that inside `setFacing`/the hero update.

State 29 is hanging on the rail carrier. The carrier places the hero each frame, so the main loop must not call `hero.decideAction()` then, or the two would fight over position. I'll skip it for `state == 29`. In the handler, a new branch gives up a `launchCharge()` to jump off and down a `setState(3)` to drop. Otherwise the hero just rides.

In the air branch, steering now sets `f.velX = WALK_SPEED` before `advance()`. My guess is that launches such as `launchCharge` (now also used from the carrier and for the partner) leave a different horizontal speed behind. Setting it here makes air steering consistent. I should check that this doesn't change the existing double-jump distance noticeably.

Tests should pin down the following. Falling against column 21 on map 4 while holding right reaches state 28 and then slides at a fixed rate. Releasing and pressing left returns to state 3 on the next step. Jumping into the carrier parked on column 19 reaches 29 and stays there while carried upward, with `hero.y` equal to the carrier's y plus `halfHeight` and the view following. Pressing down then gives state 3. In party mode, the partner goes up straight into state 2, lands in state 1, and fire gives state 9. A key test that only goes through the game-action path would be worth adding if the harness can fake `getGameAction`.